The armour test class ties its names and comments to internal job numbers. The class Javadoc, three test method names and the section comments all use tags such as J25, J26 and J27. Those numbers mean nothing to anyone reading the tests or a test report without the old planning notes. The tests should be named and grouped only by the feature they cover: OP armour with key M, the bamboo elytra, and the fly helmet with fly supporter. That makes the suite readable on its own. Test behaviour and assertions must stay exactly the same.

Right now ArmourJobsTest describes itself as covering "J25 OP armour and key M, J26 bamboo elytra, J27 fly helmet and fly supporter". Its three headline tests are j25OpArmourAndKeyM, j26BambooElytra and j27FlyHelmetAndFlySupporter. Further down, the comments dividing the sections start with "J25:", "J26:" and "J27:". The numbers add nothing the feature words don't already say. Once the planning that assigned them is gone, they are just noise in test reports and in the source.

I'll take the prefixes out and keep the descriptive part, so the methods become opArmourAndKeyM, bambooElytra and flyHelmetAndFlySupporter. The Javadoc keeps the same feature list without the tags. For the section comments, dropping "J25:" leaves "the key M route and the level rules of the armour", which still reads fine. Dropping "J26:" and "J27:" would leave headers like "use, settings and boost interval" and "the isFly flag…" with no subject. So I'll name the feature there instead: "Elytra:" and "Fly helmet and supporter:". I considered renaming the class itself, but "ArmourJobsTest" carries no number and other files may refer to it, so I'll leave it as it is.

Nothing in the bodies changes. The setup, calls and assertions stay the same, so the tests should pass just as before. These are JUnit 5 tests found through the @Test annotation, so the method names matter only for display. Still, something else could refer to them by name, such as a CI filter, a doc or another test. The same J-numbering may also appear in other test classes or in production comments, and those probably deserve the same cleanup. I'll search the project for "j25", "J26" and similar before calling this done.

There is no new behaviour to test. The check is that the test class still compiles, still finds all its tests under the new names, and that they all still pass.